Two small helpers in GameMainActivity, the order-ID generator and the static onEventValue wrapper, each keep a local variable that exists only to be returned or passed straight on. This is noise for anyone reading the class. The helpers should read more directly, and their behaviour must stay exactly the same.

The order-ID helper builds a timestamp from df.format(new Date()). It appends a five-digit, zero-padded number, a non-negative remainder of random.nextInt() modulo 100000. It stores the result in orderId and returns it on the next line. onEventValue does the same kind of thing: it creates an empty HashMap<String,String> in a local, hashMap, passes it to HNCUnionSDK.onEventValue along with mGameMainActivity, eventId and value, and never uses it again. Neither local is read anywhere else, so each one is only indirection.

I will return the concatenated expression directly and pass a new HashMap inline. The evaluation order and the arguments do not change, so the behaviour is identical. I keep the explicit type arguments on the inline HashMap so the argument type is clear. Nothing else in the class needs to change. A test, if any, only needs to pin down two things: the ID still consists of the formatted date followed by exactly five digits, and onEventValue still forwards an empty map with the given value.